The city entity type in the game entity package is named City2, a name that says nothing about what it represents. It should carry a descriptive name, and every reference in the game package should follow, so readers of the upgrade, boost and cancel callbacks can tell what they hold.

UpgradeOption holds a CityBuilding, a PlayerData and a field called base typed as City2, and its constructor takes the same three. The City2 type is used the same way across the game package: the CityLoadCallback, BoostClickListener, CancelBuildClickListener and CancelUpgradeClickListener fields and constructors, and static helpers such as BuildingTiming.buildFinishNowOffer, BuildingRules.placeBuildingResult, QueueActions.createUpgradeWaitOption and UnitTraining.createTrainOrder. The name gives no hint what the object is. Judging by how it is passed next to PlayerData, it is probably the city or world state.

I'm renaming the type to CityWorld and only changing the import and the declared types. Field names such as base, screen and context stay as they are, so the change stays mechanical and behaviour is unchanged. Every import and signature that uses City2 has to move at once, including files beyond the ones I list, or the build breaks. Nothing new needs testing: a clean compile plus the existing tests passing is the check.